The sign-in welcome screen cannot use the shared sign-on base as it stands. The base expects the Google entry and the phone container to be a specific widget type, but on this screen the Google entry is a row layout and the sign-up button fills the phone container's place. The action handler also has no access to the sign-in handlers or to the phone, e-mail and skip actions. Skipping should leave the welcome flow the same way a completed sign-on does.

Right now `BaseSignOnFragment` declares `getPhoneContainer(): LinearLayout` and `getGoogleButton(): Button`. In `SignInWelcomeFragment`, the binding's `googleButton` is a `LinearLayout` and the control I want in the phone-container slot is the `signUpButton`, which is a `Button`. So neither fits. I could restyle the layout so it matches, but widening both return types to `View` is simpler. Kotlin return-type covariance then lets each subclass keep returning its narrower type, so other subclasses that return a `LinearLayout` or a `Button` should still compile. What still needs a look is whether any base code calls something specific to `LinearLayout` or `Button` on these two getters, such as setting text. That would stop compiling after the change.

`SignOnActionHandler` reads the handlers by its own names, so I expose `googleTokenProvider` and `sessionTokenProvider` as `googleSignInHandler` and `snapLoginHandler`. The phone and e-mail clicks delegate to the view model's flow methods. For skip I reuse the handler with the same code and the null argument that a completed sign-on takes, rather than adding a separate exit path. A test should pin that skip and success leave the flow identically, that the sign-up button opens sign-up, and that the Apple row is wired to its handler.